In MyInfoActivity, the field that holds the name shown on the info screen is called userName2. That name is unclear and looks like an accidental duplicate of the local userName. The field should get a plain name that says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

The activity declares four private String fields: userName2, userId, mobile and email. In onCreate it fills userName2 from XmlMessage.getPhone(). The display code copies it into a local userName when it is not null, so String.format does not print "null". The static accessor getUserName returns it too. The trailing "2" suggests a second user name, and it sits awkwardly next to the local userName in the same method. I'll rename the field to name. That is short, fits beside userId, mobile and email, and does not clash with the local. I'm not renaming the local instead, because the public getUserName accessor already uses that wording.

This is a pure rename inside the file: the declaration, the assignment in onCreate, the null check and copy, and the accessor body. The field is private, so outside code can only reach it through getUserName, whose name and signature stay as they are. The null guard and the empty default are unchanged. The value still comes from getPhone(), which does not match "user name". That needs a separate look rather than being hidden by this rename. A test only needs to confirm that getUserName still returns whatever XmlMessage.getPhone() gave at creation, and that the displayed text is empty when that value is null.